The dashboard binding for the purifier detail screen exposes its views under generic names such as lineBreak, nestedScrollView, swipeRefreshLayout and tvPublicationStatus. These names do not say which views they are and do not match the names the sibling device-detail bindings use. That makes the code hard to map to the screen. The fields should carry names that identify each view and agree with the related bindings.

Today DashboardBinding2 stores the constructor arguments in fields whose names describe a widget type or a guess at its role. Examples are lineBreak for the plain View, nestedScrollView and swipeRefreshLayout for the containers, and tvPublicationStatus for the PublicationStatusView. The sibling bindings are moving to shared, screen-specific names, such as srlDeviceDetails for the refresh layout. These four fields should follow them, most likely so each name matches the id of the view it holds. I rename them to loadingIcon, scroll, srlDeviceDetails and statusPurifier. The constructor signature and its parameter names stay as they are, so only the assignments change. Existing construction call sites need no edits.

The constructor comment warns that arguments are stored in a different order from how they are passed. The main risk is pointing a renamed field at the wrong argument. I keep each assignment on the same parameter as before, for example view2 still goes to the View field. The DeviceDetailsBinding2 subclass reads tvPublicationStatus when it sets the publication values and when it wires bindPublication, so those references move to statusPurifier. Any fragment or other caller that touches these fields still needs a look and must be updated. A test should inflate the screen and check that srlDeviceDetails is the SwipeRefreshLayout, that scroll is the NestedScrollView, and that statusPurifier receives the publication label and status.